The place autocomplete adapter writes its suggestion list from the background filtering thread while the UI may be reading it. This can cause races or crashes during fast typing. Suggestions should update the list only on the main thread, and otherwise behave as they do now.

Right now performFiltering assigns the result of mPlaceAPI.autocomplete straight into the adapter's resultList field. performFiltering runs off the main thread, but getCount and getItem probably read resultList on the UI thread. So the adapter's backing data changes before notifyDataSetChanged is called, which is the situation where ListView complains that the content changed without notification. I will keep the matches in a local variable, put them into FilterResults, and assign resultList in publishResults. That runs on the main thread just before notifyDataSetChanged or notifyDataSetInvalidated. I won't add synchronization around the field, because moving the write onto the UI thread fixes the ordering directly.

For edge cases, a null constraint or an exception still returns null, and publishResults then skips the assignment, so the previous list stays. A non-null result with count zero replaces the list with the empty matches and then invalidates. The cast of results.values is unchecked. A test should check that resultList changes only after publishResults runs.